The map fragments code against unreadable single-letter Maps SDK names such as `c.c_2`, `d`, `e_2` and `i_2`. Nobody can tell what `MarkerClickListener` actually listens for or what the cache holds. These should be the real Maps API classes and methods, so the map code can be read and maintained.

Today `MarkerClickListener` implements `c.c_2` and overrides `a(d item)`. `MarkerCache` registers it through `map.a(...)` once markers load, and then it searches `holder.markersById` by value for the tapped marker. The behaviour is fine; the cost is that `c`, `d` and `c.c_2` tell a reader nothing. The registering call site in `MarkerCache` is the key to the mapping, and it should become `setOnInfoWindowClickListener`. That means the interface is `GoogleMap.OnInfoWindowClickListener`, its callback is `onInfoWindowClick(Marker)`, and `d` is `Marker`. So it really fires on an info-window tap, not on a plain marker tap, even though the class comment says "tapped map marker".

The listener's parameter type has to match the cache's `Map<Long, Marker>`, so this class, `MarkerCache`, `MapFragment3` and `BasicMapFragment` all need renaming together, or nothing compiles. The search loop stays as it is. A test should check two things: an info-window click on a cached marker opens its venue, and a click on a marker that is not in the cache does nothing.